The exam page's code that fills in the answer buttons and records the chosen answer is hard to read. Every read of a question's options wraps the element in an explicit cast to the option type, even though the option list should already say what it holds. Similar casts are scattered through the course, module and image screens. I want these lookups to read as plain typed calls and any import that becomes unused to go, while the exam behaves exactly as it does today: the same button labels, the same stored answers and the same page flow.

Right now the exam fragment handles each page with a switch on getOptNumber(). Case 2 fills opt1 and opt2 and hides opt3 and opt4. Case 3 fills three buttons and hides opt4. Case 4 fills all four. Each label comes from ((Option)Workshop.questionList.get(position).getOptList().get(i)).getOptTitle(). The four click listeners do the same kind of lookup to get getOid(), which they put into QuestionAnswerMap under the question's getQid(). They then either call getExamEndMessage() on the last page or move to the next question. The cast is only there because the code treats the element that comes back from getOptList() as a bare object.

The cast is noise if getOptList() returns a list typed to Option. The same pattern appears in code changing alongside this one: the Folder child course list read as Integer, AQuery's id() result, and the Module and Image elements of the course and module lists. So this looks like one cleanup across the project and not a one-off. Before I drop the casts here, I still need to check that getOptList() on the question class really declares a generic List<Option>. If it is still a raw list, removing the cast will not compile, and the declaration has to change with it.

I'm keeping the change narrow: I'll only drop the casts. Workshop.questionList.get(position) is repeated many times, so pulling the current question into a local variable inside the listeners would be tempting. But that changes the shape of every listener and mixes a restructuring into what should be a type-only cleanup. The lookups will stay exactly where they are, each now as a direct typed call. Once no cast refers to it, the Option import is unused, so it goes too. Nothing else in this file seems to need the name, but I'll let the compiler confirm that.

At runtime, this should change nothing. The cast was always expected to succeed, so the label text, the oid stored in QuestionAnswerMap and the branch on position == Workshop.questionList.size()-1 all stay the same. One real difference is that a wrong element type would now fail when the code is compiled, rather than as a ClassCastException at the moment of the click. The switch still has no default case. The existing comment says other counts leave all four buttons showing their layout text. I'm not touching that. A question whose option list is shorter than getOptNumber() claims would still throw when get(i) runs past the end, exactly as it does now. That is outside the scope of this change.

Other code needs to change alongside this file only as far as the typed collections require. The question and workshop model classes must declare the typed option list. The other fragments and the adapter get the same treatment for their Folder, AQuery, Module and Image casts, along with their now-unused imports.

A test should pin down the visible behaviour for a two-option, a three-option and a four-option question. It should check that the titles land on the right buttons and that the surplus buttons are hidden. It should check that pressing each button stores that option's getOid() under the question's getQid(). Pressing a second button on the same question should replace the first entry, not add another. It should also check that pressing any option on the last question calls getExamEndMessage() instead of advancing.